The button procedure for the binary sword screen has seven branches, one for each core. Every inventory removal in them, both for the sword and for the matching core, passes its count as a literal 1 wrapped in a needless (int) cast. The noise is repeated fourteen times, makes the calls harder to read and compare, and suggests some type conversion is happening when none is. I want these calls tidied so the count reads as a plain 1. Nothing about what each button removes, or when, should change.

Each branch of ButtonOnBinaryProcedure handles one core type: CARE_PROGRAMMIST_CORE, SWAP_PROGRAMMIST_CORE, PINK_SWAP_PROGRAMMIST_CORE, DEAD_BLOOD_CORE, SWAPINK_PROGRAMMIST_CORE, ERROR_CORE and DEAD_CORE. Each branch makes the same two removals. When the entity is a Player, it removes the BINARYSWORD straight away. It then queues a task through LumitumloreitemsMod.queueServerWork with a delay of 20, and that task re-checks that the captured entity is a Player and removes the branch's core. Both removals go through _player.m_150109_().m_36022_. They pass a predicate that compares only the item, a count of (int) 1, and _player.f_36095_.m_39730_(). The comment says this matches by item alone and removes at most one.

The problem is only one of readability. The literal 1 is already an int in Java, so the (int) cast converts nothing. Because it appears fourteen times, a reader checking the branches against each other has to skip past it each time. It also hints that the count arrives as some other numeric type and needs narrowing, and that is not the case here.

The fix is to drop the cast and pass 1 directly at every call site, inside the queued lambdas as well. I also thought about pulling the repeated removal into a small helper that takes the player and an item. The code plainly invites that, since all fourteen calls differ only in the item. But a helper would change the file's structure and add a new name to the code. The task asks only for tidier calls with no change in behaviour, so I am keeping the edit as narrow as possible. I'm also not changing the delay of 20, the order of the sword and core removals, or the Player checks.

Removing the cast cannot change which overload of m_36022_ is chosen. With or without the cast, the argument expression has type int, so overload resolution and any widening work exactly as before. The predicates, the captured _stktoremove stacks and the third argument stay as they are. The re-check inside each lambda also stays, since it matters because the lambda runs after the procedure returns. A separate point is that m_6915_ runs before the queued core removal, as the existing comments note. That needs its own look and is not part of this cleanup.

No other code has to change. The edit stays inside this one file, and the signature and callers of the procedure are untouched. I should still do a quick search of the project for the same (int) 1 pattern in other generated-style procedures. That is only so I know whether to follow up later; nothing depends on those other places.

Since behaviour should not change, a test should pin down what the buttons already do. For each of the seven branches, a player holding a binary sword and the matching core should lose exactly one sword at once. The core should still be there right after the click and gone once the 20-delay task has run. A player holding two swords, or two of the core, should lose only one of each, which confirms the count of 1 still applies. A non-player entity should trigger no removal, either immediately or in the queued task.